In the "more like this" recommendations list, recycled rows show wrong state. A card hidden for an item with no recommendations stays hidden when the row is reused for an item that has content. A row can also show a previous item's timestamp when the new item's time can't be formatted. Each row should reflect only its own item.

This is a RecyclerView view holder, so its views are reused across items. The bind path sets `layout.visibility` to GONE when `content.recommendedContent` is null. The comment there admits that nothing in `draw` sets it back. So once a holder collapses, it stays collapsed for every later item bound to it. The timestamp has the same problem: when `Utils.getFrontTimeStamp(moreLikeThis.dateModified)` returns null, `timestamp.text` is left alone and keeps whatever the last bound item set.

The fix is to make every branch write its state. In the non-null branch I set the layout to VISIBLE before calling `draw`, which keeps `draw` focused on content. I clear the timestamp to an empty string when formatting gives null. I update both comments to match.

A test should bind a null-content item and then a content item to the same holder, and check that the layout is visible. It should also bind an item with a formatted time and then one whose time formats to null, and check that the timestamp is empty.